The comment list has three small bugs. A row whose delete is still in progress shows no progress indicator, and after recycling it can show the delete button again. If someone opens the translation cost dialog and then cancels it, the translate button stops responding. When the account has no user id, building a row crashes at the translate-button check. Each row should show its delete state correctly, translate should stay usable after a cancel, and logged-out viewing should not crash.

In getView the delete button's visibility depends only on ownership or mIsAllCommentDeletable, and it never looks at mCommentDeletingRows. A recycled or re-bound row with a pending delete therefore hides its progDelete spinner and shows the delete button again. I want to check whether position is in mCommentDeletingRows. If it is, I show progDelete and force delete to GONE after the ownership logic runs. Otherwise I set progDelete to GONE so a recycled view does not keep a stale spinner. I still need to look at where mCommentDeletingRows is filled and cleared to confirm that it is keyed by position, as the tag's ItemInfo is.

In the translate handler, holder.translate.setClickable(false) runs before showTranslateCostDialog. If the user dismisses the dialog without confirming, nothing makes the button clickable again. Only onTranslated does that, and no translation is ever started. I could re-enable the button in a cancel path, but moving the disable into the confirm Runnable is simpler. That way the button is only locked once a request is actually going out. isShowing still guards against the dialog opening twice.

The translate visibility check calls mAccount.userId.equals(value.userId), which throws a NullPointerException when userId is null. The delete check above already guards against a null userId on the comment. When the account has no id, I treat every comment as someone else's and show translate.

Tests should cover three things: a bound row in the deleting set shows progDelete and hides delete; cancelling the cost dialog leaves translate clickable; and a null account userId binds without crashing.